Several send paths misbehave in ways that are not caught today. During a scheduled run, one unreadable job file can upset the handling of the files after it, so due jobs may not start. When a job state or the config cannot be saved from the background, the error toast does not reliably appear. After a mono send is cancelled, its colour sequence can keep running once the screen is gone. A cancelled scheduled run must mark its own user's repetition as aborted and leave other users' jobs untouched. These rules need tests that hold them in place.

In SendActivity, when reading a job file fails, the scheduled run counts the failure, moves `jobFileIndex` on and logs the exception. It leaves the `jobs` field holding whatever the previous file loaded. So the next pass can probably act on stale jobs that belong to another user. Clearing `jobs` in that catch block means a bad file skips only itself. Starting or recording the next file then depends only on what that file contains.

`saveState` and the config-saving path call `Toast.makeText` directly, and both run inside background work. On a device, a toast made off the main thread without a looper fails, so the save error is never seen. I post an `AsyncToast` through `runOnUiThread` with the application context instead. That keeps the report tied to the main thread without reworking the tasks that call it. `onDestroy` already cancels `counter`, but it never touches `interrupter`, the task that drives a mono send's colours. I cancel it there with `cancel(false)` and null it, whereas `counter` is cancelled with `cancel(true)`.

Most of the work is in SendRulesTest. `saveDailyJob` is hard-wired to user 1, today and 0.02 minutes, so I give it the user ID, the start day offset and the minutes. A `bookSendAndSchedule` helper books client management, send and sendMore, which makes sends get logged as jobs. A `states` helper reads the per-repetition state bytes of a user's first job. A `mono` helper builds a MONO intent with fixed colours and a delay.

The new tests pin four rules. First, Anna's job started yesterday, so its second repetition is due, while the app's current user is Ben, whose job starts tomorrow. Cancelling the scheduled run must give Anna's states as pending then aborted, and leave Ben's states both pending. This checks that the abort is recorded against the running job, not the current user. Whether that needs more than what I have in mind in SendActivity still needs a look when the test runs. Second, three files are saved: user 1 with nothing due, user 2 with unreadable content ("[{"), and user 3 with a job due now. I hold the AsyncTask passes in a list and sort `jobFiles` so the files are taken in the order 1, 2, 3. Then I run the passes until `counter` appears, the activity finishes, or no passes remain. User 3's first state must be JOB_STARTED. Third, the job file is swapped for a folder before the loading task runs. That task runs on a real worker thread, as it would on a device, and the latest toast must be `error_while_saving`. Fourth, a one-second mono send must show its clock when the user-data area is tapped. A cancelled sixty-second mono send must leave its captured `interrupter` cancelled after destroy.

These tests change what teardown has to do. The mono test destroys its own controller, so `tearDown` must destroy only if the activity is not already destroyed. The executor override has to be reset to null so held passes do not leak into other tests. `Const.backToSelection` must also be reset, because a cancelled send sets it.

Alongside this, SendLogTest gets a check that a damaged job file is reported with `damaged_jobs` and that the log closes. SendFlowTest puts a folder where the config file goes and expects `error_saving_conf`. It also puts a folder where the job file goes and expects `error_while_saving`, with no success dialog showing. Both depend on the toasts now reaching the main thread.